Constructing a Helper through this constructor always fails with a NullPointerException. The constructor reads the person id from `pagina`, but `pagina` is never assigned here. The constructor should finish normally and open its transaction and connection, so callers of this path can use the helper at all.

This constructor creates a Persistencia, sets its isolation level and starts a transaction. Then it calls persistencia.setIdPersona(pagina.getIdPersona()). Nothing in this constructor assigns `pagina`, so that call throws before the connection is ever opened. Later, the constructor also builds a "set @id_persona=" statement from pagina.getIdPersona(). That would fail the same way if the code ever got that far. The existing comment already admits the first call throws. The cause is simply that this path has no page to take a person id from.

I could try to get a person id from somewhere else. But this constructor has no obvious source for one, and making one up would attribute actions to the wrong person. So I'm dropping both uses: no setIdPersona on persistencia, and no @id_persona assignment on the connection. I'll update the comment to say that no person id is set. The following "select @id_persona" query inside its own try stays as it is. It probably just returns null now. Whatever relies on @id_persona for connections opened this way still needs a look. A test should check that this constructor returns without throwing and leaves the connection set to READ_COMMITTED.